The provisioning warning for "no usable iSCSI interfaces" currently turns into an empty string when converted to text. Every other warning produces a named identifier. This one should produce a proper camel-case name too, so that anything keyed on warning names can find and show it.

The enum's toString switches over its constants and returns a camel-case key for each one, like "nfsNotAvailableWarning" and "hostTypeSupportedWarning". NO_USABLE_ISCSI_INTERFACES_WARNING has no case in that switch. The comment on the constant even says so: its toString gives "". As a result, any lookup that uses the string, such as a message or resource key, probably gets nothing useful for this warning.

The fix is to add a case that returns "noUsableIscsiInterfacesWarning", following the naming of its neighbours. I'll put it just before HOST_TYPE_SUPPORTED_WARNING so the switch stays in declaration order. I'll also delete the comment, since it would no longer be true. I'm not changing the default branch, because other constants depend on the existing cases. Whatever consumes these keys, such as a properties bundle, still needs a look to see whether it needs an entry for the new name. A test should assert the exact string for this constant. It could also check that no constant's toString returns an empty string, so the next new constant can't slip through the same way.